Robolectric UI tests can click views that a real user could never reach: views that are hidden, have zero size, or sit below the visible window. Such tests pass while the screen is broken. Tests need a tap helper that fails unless the view is actually on screen for the user.

Today the tests call performClick straight on a view, and that fires the listener whatever state the view is in. A button that is GONE, sits under a GONE parent, has not been laid out, or is pushed past the window edge still reacts. So a layout regression that hides a control goes unnoticed. I'll add a static tap(View) to AppTestSupport. It checks isShown (which covers the visibility of ancestors), a non-zero width and height, and getGlobalVisibleRect so that at least part of the view overlaps the window. Then it clicks. When a check fails it throws an AssertionError with the view's resource entry name, and an empty name when the id is NO_ID, so the failure is easy to read.

Partial overlap is enough on purpose. Views inside a scrolling list have to be scrolled to first. The existing tests that call performClick directly still need a look, so they can move over to tap. A test should pin down both sides: a GONE view throws, and a visible, laid-out view gets clicked.